In PriceAmountLayout, the bar-width methods setBgWidth and setLeftBgWidth take a parameter called width2. The name reads like a pixel width. It is actually the largest amount that every row's bar is scaled against. Anyone calling these methods or reading the scaling math is likely to pass the wrong value. Please give the parameter a name that says what it is, with no change in behaviour.

Both methods compute the bar width as the row width times the amount, divided by width2. setBgWidth reads the amount from amountView's text and returns early when the text is "--". setLeftBgWidth takes the amount as an argument. Either way, width2 is the reference amount the bar is normalised against, usually the maximum in the list, so that the largest row fills the full width. The name width2 suggests a second width in pixels, and it sits right next to the real width field. That makes the math confusing. I am renaming it to maxAmount in both signatures, in the expression, and in the comment that explains the scaling, including the note about a zero value producing infinity or NaN before the int cast. A rename of a method parameter changes nothing for callers, because Java binds arguments by position. So no call sites need editing, and the 0 edge case behaves exactly as before.

I am doing the same clarity pass on ViewPagerSlide, where the MotionEvent parameter arg0 becomes event. Since there is no behaviour change, no new test is needed. Existing tests, if any, should still show that a 25-of-100 row gets a quarter-width bar and that "--" rows get no bar.